When saving a bitmap to storage fails (compression reports failure or an exception is thrown), the output file stream is left open, leaking a file handle. The fixed app root directory, which the image, temp and crash directories share, should also be based directly on the device's external storage directory plus the package name. The goal is that every save attempt releases its file and the storage paths are predictable.

In the save routine, a FileOutputStream is opened on the target file, and flush and close happen only inside the branch where mBitmap.compress(JPEG, 90) returns true. If compress returns false, or anything throws, the catch prints the stack trace and returns with the stream still open. Rather than duplicating close calls in the failure branch and in the catch, I'll add a finally block that closes the stream when it is non-null and logs an IOException from close. The null check matters because the FileOutputStream constructor itself can throw, leaving outputStream null. The existing close on the success path stays, so close runs twice there. Closing an already closed FileOutputStream should be harmless, but I want to confirm that. The comment must now say the stream is always closed. The finally also runs before the early return in the catch.

rootDir is computed once at class load and goes through StorageUtils.getSdcardPath(). I'll build it straight from Environment.getExternalStorageDirectory().getAbsolutePath() so the prefix does not depend on that helper's logic, which I still need to check. Tests should cover three things: the stream is closed when compress returns false, it is closed when an exception is thrown, and rootDir equals the external storage path plus the separator and package name.